QueryResult and FilteringCollector are built on ad-hoc SuspendBlock and Dispatcher types instead of the real coroutines FlowCollector and Room's RoomDatabase. As a result, collect doesn't fit the standard Flow contract and queries don't run through Room. Make this code use those library types so it works with real flows and databases.

Right now QueryResult.collect takes a SuspendBlock, builds a FilteringCollector by assigning its fields one at a time, fences, and passes it to upstream.collect. The scope field is typed as a custom Dispatcher. FilteringCollector is a Kotlin class whose constructor is private vals, so the field-by-field setup is also suspect against it. Its invoke ignores the incoming value and hands the delegate withDispatch(block, dispatcher, true, retain). Since QueryResult implements Flow, collect should take a FlowCollector, and the scope should be a RoomDatabase so Room's performSuspending can run the block.

I'll retype scope to RoomDatabase and change the collect parameter to FlowCollector. FilteringCollector then gets built through its four-argument constructor, with the arguments in the order delegate, dispatcher, retain, block. That collector becomes a FlowCollector<Any?> whose emit calls performSuspending(dispatcher, true, retain, block).

The storeStoreFence and the COROUTINE_SUSPENDED passthrough stay as they are. Any callers that pass a SuspendBlock or assign a Dispatcher to scope probably need updating. A test should check that each upstream emission makes the downstream collector receive the result of performSuspending on the given database, and that a suspension from upstream is returned unchanged.